Margin interest on investment accounts is currently classed as cash income, so it lands in income totals and is miscategorised in any report or balance calculation built on these classifications. Margin interest is a cost the investor pays, and it should be classed as a cash expense, together with investment expenses.

Right now isInvestmentCashIncomeTransactionType returns true for INCOME, MARGININTEREST and RETOFCAP. isInvestmentCashExpenseTransactionType returns true only for INVEXPENSE. The comment above the income check even records this grouping as if it were intended. It is wrong, though: margin interest is money paid to the broker, not money received. Any code that branches on these predicates probably signs or buckets it the wrong way. The smallest correct fix is to move MARGININTEREST from the income predicate to the expense predicate and rewrite the comment to match. I could special-case it in the callers instead, but then the two predicates would stay inconsistent with their names.

After the move, the two predicates must stay mutually exclusive, so no type returns true from both. I still need to check the callers of both methods, since any that pre-compensated for the old grouping would now double-flip the amount. Tests should pin MARGININTEREST as false for income and true for expense. They should also confirm that INCOME and RETOFCAP are still income and INVEXPENSE is still an expense.